The search page is being split into separate pieces: a header, a genre tile grid and a results list. The logic that loads search results is private to its file, so new code elsewhere cannot reuse it. It should be callable from other files, so the same search results come from one implementation instead of a copy.

Today SearchResultsLoader is a private suspend extension on CoroutineScope. It takes a seriesMode flag, a query state, a results state and a loading state. It trims the query, and if fewer than two characters remain it clears the list without any lookup. A new helper, searchCatalog, wraps it in a coroutineScope with throwaway mutableStateOf holders and returns the results value. That helper lives in another file, so private visibility blocks it.

The smallest fix is to drop the private modifier. I could instead move the helper into this file, or copy the loader's logic, but a copy would let the two drift apart. Widening visibility keeps one implementation and changes no behaviour. A test should pin down that a query of under two characters after trimming returns an empty list, and that library mode is passed through as the seriesMode argument. Other callers stay as they are.